The item registry key for the Black Hole Fireball item is built twice. It exists once as a public static field and again as a local inside onInitialize, with the same path and registry. The two copies can drift apart. Other code that reads the static field should be guaranteed to see the exact key the item is registered under. There should be one source of truth.

Right now onInitialize builds a local itemId and itemKey from MOD_ID and "solveza" in the field_41197 registry. It passes that local key both to registerItem and to the settings via method_63686. Meanwhile the class already declares BlackHoleFireball_ITEM_KEY with identical arguments, and the initializer ignores it. Functionally they match today. But anyone who changes the path in one spot and not the other would register the item under a key that differs from the public field, and anything looking the item up through the field would miss it. I'll drop the locals and use BlackHoleFireball_ITEM_KEY directly in both places, so the key in registerItem and in the settings can't diverge.

The comment explaining that the item and entity type share a path but live in separate registries (field_41197 versus field_41266) belongs next to the two static key declarations now. That's where the apparent clash is visible, so I'll move it there. The 16 stack-size calls and their comment stay as they are. A test should check that the registered item's key equals BlackHoleFireball_ITEM_KEY. It should also check that the entity type key remains a distinct entry despite sharing the path.